The side indicator still configures its circular outline frame and its inner image card through setter-style method calls. Those child views now expose these values as Kotlin properties instead. The indicator should set the outline colour, thickness, inner colour, image padding, drawable, tint and corner radius the same way, so it matches their new API. What it draws must not change.

Right now the indicator sets up its two child views in the setup block with explicit setters. On circleOutlineFrame it calls setOutlineColor, setInnerColor and setOutlineThickness. Inside an apply block on circleInnerImageView it calls setImagePadding, setImageDrawable, setImageTint, setInnerColor and setCornerRadius. Since those views now expose properties for these values, I'll switch each call to a plain assignment with the same value and the same non-null assertions. setCardElevation(0F) stays a method call. It probably belongs to the card base class rather than the custom view, so I leave it alone. The corner radius is still innerCircleSize divided by two with integer division, so odd sizes still round down as the comment says.

The risky part is name resolution inside apply. Unqualified names like imageDrawable, imageTint and innerColor now resolve to the inner view's own properties. That is why the right-hand sides keep their this@NUIListSideIndicator qualifiers. innerImagePadding is unqualified, so I need to check the inner view has no member with that name, or it would silently read the wrong value. A test should confirm that the outline colour and thickness, the inner colours, the tint, the padding and a corner radius of half the inner size all still reach the views.